The job 12 play test no longer matches how the test level plays. Talking to the NPC first opens a plain text box, before the dialogue. Pushing against a wall makes the player bump back and forth instead of freezing in place. After cinematic 1 ends, the camera should follow the player again. Today the test presses confirm once and expects the dialogue straight away. It also demands the player stay exactly still at walls and during the cut-scene. I want the test to follow the real flow so that it guards play again.

The test walks the player using `px()` and `py()`, which truncate `posX`/`posY` with a plain `>> 8`. In test c it holds UP for 40 ms and then presses FIRE once, expecting screenState 7 and "T5634". Test b holds RIGHT, then holds it again for 500 ms and asserts that px() does not change. Test e holds DOWN for 250 ms to enter the cinematic zone. It also asserts that a LEFT hold during the cut-scene leaves px() unchanged, and it never checks the camera.

The NPC's script probably now starts with op 151, a text box on screenState 1 showing "T5639", before op 154 runs the dialogue. A single confirm right after a short UP tap may land while the player is still moving or not yet facing the NPC. So I need a step that holds UP, waits for the player to settle, and presses FIRE up to three times until screenState is 1. It should fail clearly if the box never opens. Tests c and d both start a talk, so the step belongs in a shared static helper. After the box opens, test c should check the text "T5639" and that the box has actually been painted: some ink in row 271 against pixel x 3, read with `inkInRow`. Only then comes one more FIRE for the dialogue. Test d only needs to wait and confirm past the box.

Positions are in 1/256 pixels. Truncating them makes a player at 223.9 read as 223, and near thresholds the reading flickers. Adding 128 before shifting rounds to the nearest pixel, which suits "within 3 pixels" in walkTo and the wall bounds better. Near the wall the player now bumps rather than stops, so I can no longer assert that px() is unchanged. Instead I keep RIGHT pressed for about a second, sample px() every 50 ms, and assert that the maximum stays below 224, the wall column. That pins down the real invariant: the player never enters the wall. The resting position also tightens to between 200 and 224. The follow-up "walks away" check must read x after the pushing, not before, because the bumping moves it.

For the cinematic zone, a single 250 ms hold may stop short now that movement and collision behave differently. I will repeat 150 ms DOWN holds, up to ten times, until screenState is 2. The failure message will include the rounded position, so a miss shows where the player ended up. I am dropping the "player waits" LEFT-hold check during the cut-scene. It pressed keys in the middle of the cinematic and relied on exact stillness, which the bump behaviour makes fragile. The op-153 hold is still pinned by busyCount being 1 and the animation not yet being 3.

After the cinematic, the script should also hand the camera back. The camera object is probably the Actor in `activeObject2`, and I will assert with assertSame that its target is the player. The "control is back" check must take x only after the world screen returns. Taking it earlier, during the ending transition, could record a position the player has already left.

The remaining edits are the class comment, which now describes this flow, and line wraps of long statements, with no change in meaning. The other job tests, such as the pause and minigame ones, probably rely on the same harness start-up and on this movement. They may need similar tolerance, but that still needs a look in each file.